The mod registers its furniture blocks, but nothing sets up its standalone items: the faction logos, tape, materials and the fire extinguisher. They need to be available in-game, and the creative menu should have one tab per furniture set to find them.

The mod initializer currently registers block tags, item tags, blocks, block entities and screen handlers, and nothing else. The new ModItems and ModItemGroups classes hold their registrations in static fields. Those fields only run when the class is first touched, so the initializer has to reference both classes explicitly. I'm adding ModItems.registerModItems() and ModItemGroups.registerItemGroups() after the block and block entity calls, and before the screen handlers.

Order matters. The groups read ModBlocks fields, such as AIR_MATTRESS and BAR_CEILING, and ModItems fields, such as TAPE and FIRE_EXTINGUISHER. Each tab takes the registry entries from its first item up to the first item of the next tab. So block items and mod items must already be in the registry when the groups are built, which means items go before groups. A test should check that the fire extinguisher only puts out fire within reach, and that it sends out particles on the client.